The presenter that shows habit results and the training list no longer matches the repository layer it depends on. The repository provider and the training repositories now use different accessor and type names, so this class refers to things that no longer exist under those names and the module will not build. Bring the presenter back in line with the current repository API without changing what it does. It should still throttle work on the same data, schedule the background call for every result, and load trainings only when the "mmf" flag is on.

The presenter reaches into the repository layer in three places. The constructor builds `throttler` as a `CancellationToken` over `repositoryProvider.userHabitRepository()` with a count of 2. `handleResult` takes a `ScheduleRepository` from `dataSource.scheduleRepository()` and starts a `DeferredCall` in the background before the eligibility check. The training block, which only runs when `features.evaluateFlag("mmf")` is true, gets a `TrainingRepository` and reads its `categoryRepository` field as a `TrainingCategoryRepository`. All of these names have probably moved in the repository code.

The fix is to follow the current names and change nothing else. The user-habit data now sits behind `getProgressRepository()`. The schedule repository now comes from `getPreferences()`, which still returns something I can assign to a `ScheduleRepository`. That is worth checking, because the name no longer hints at the type. On the training side, what this class used as the training repository is now `TrainingRepository2`, reached through `getTrainingRepositoryLegacy()`. Its category store is the `assetRepository` field, and that field's type now carries the name `TrainingRepository`. The name swap is confusing, so I have to pick the types with care. I keep the local variable names as they are so the logic reads the same.

I could add adapter methods in the provider that keep the old names. That would spread aliases through shared code just to spare one class, so I would rather update the callers directly. The stream that maps training ids through `ResultMapper`, filters with `PurchaseFilter` and sorts with `SortComparator(2)` probably no longer yields a typed `List` once the repository type changes, because the mapper is raw. I add an explicit `List` cast on the collected result, and I do not touch the pipeline stages.

Behavior has to hold in these cases. With the flag off, the training list stays empty. With no matching category, it is `ImmutableList.of()`. The background call still fires on every result, even when nothing is shown. A test should check each of these, plus the purchase filtering and the ordering of trainings when a category exists.